The settings screen that builds the preset and custom duration section reads theme values through an accessor that differs from the one other screens use. Its colours come from a `colors(...)` call on a `MaterialTheme` in another package, and the duration field's keyboard configuration sits under an unclear type name. Another screen uses yet another holder for the same typography and colour-scheme lookups. I want one consistent theme accessor and clearly named keyboard options everywhere. This keeps screens easier to read and maintain. What the user sees must not change at all.

Right now this compose lambda imports `theme.MaterialTheme` and uses it in two ways. `typography(composer)` gives the `labelLarge` styles for the preset and custom titles. `colors(composer)` gives `onSurfaceVariant` for the muted title colour, plus `onSurface`, `outline` and the placeholder, leading and trailing colours of the duration field. The field's keyboard is built as `new ArrangeConfig(115)`. The class already imports `material.ColorScheme`, `material.Typography` and their Kt helpers, so the `theme` package accessor is the odd one out here.

The need is consistency, not a bug. Another screen reaches the same values through `MaterialComponents.typography(...)` and `MaterialComponents.colorScheme(...)`. That makes at least three spellings for one lookup: `theme.MaterialTheme.colors`, `MaterialComponents.colorScheme`, and the typography accessors. I want a single `material.MaterialTheme` with `typography(composer)` and `colorScheme(composer)`. The colour method name should match the `ColorScheme` type it returns. The keyboard type should be called what it is, `KeyboardOptions`, instead of `ArrangeConfig`, which hides its purpose.

I could keep the old names as thin aliases that forward to the new accessor. That would leave the confusion in place, and readers would still meet several spellings. I'd rather change the call sites directly. Each replacement reads the same field (`onSurfaceVariant`, `onSurface`, `outline`) from the same scheme. The keyboard is still built with the same argument 115, whose exact meaning I won't reinterpret. The rest stays as it is: the accent colour from `settings`, the `RoundedCornerShape(10)`, the 56 height modifier, the empty-text-for-nonpositive-duration rule and the 0x17ed96 colour mask logic.

The risk is anywhere the old `colors` accessor returned something other than the `ColorScheme` that `colorScheme` returns. I should confirm that both resolve to the same composition-local scheme, so that `outline` and `onSurfaceVariant` keep their values. Every other user of `theme.MaterialTheme`, `MaterialComponents` and `ArrangeConfig` across the project also needs updating. After that, the old types can probably be removed so they don't creep back in. I still need to check whether any of them carries extra members beyond these accessors.

For verification, the project has to build with no remaining references to the old names. A screenshot or semantics test of this section should show the same title colour and styles as before, plus the same field text colour, border colours for focused and unfocused states, and placeholder colour. A test should also confirm that the duration field still shows an empty string for a zero duration and the number for a positive one. The keyboard behaviour driven by the 115 configuration should match what it did before.